The configure screen's state has no way to say whether the widget is alive, meaning its settings are in place so the placed widget can show it. The page-load step that waits for settings needs to record this on the screen state, and the screen needs to read it from there.

UiState today holds the widget, the loading and saving flags, whether the widget is new, the pending source, the chosen sources and the queued messages. Nothing in it says whether the widget's settings are in place. pageLoad4 waits on uiState until settings becomes non-null and then wants to copy the state with isWidgetALive set to true, so the state needs that field. I am adding isWidgetALive to UiState with a default of false, so every existing constructor call still compiles and a fresh state starts out not alive. I keep the name exactly as the page-load code spells it, capital L included. The alternative of deriving the flag from settings != null on each read would lose the point at which the load step decides the widget is alive.

The page-load functions also need to update uiState itself, not uiStateFlow, so that one flow is both read and written. I update the KDoc to describe the new field. A test should check that a new UiState reports not alive, and that after pageLoad4 finishes with settings present, the state flips to alive while the other fields stay unchanged.